Sharing monitor data from a chat skips a step. Today, tapping 更多 → 监护数据 in a pregnant user's team chat jumps straight to a list of records, and it is unclear whose records those are. The flow should first let the clinician pick which pregnant user the data is for, then list that woman's records from the server. The picked record should be sent into the chat, and her name should show in the message. Without this, a record can go into the wrong woman's care group, and the end-to-end test of job 72 should cover the full flow.

Today the job-72 test opens the chat with 李娜 through clickRow, presses 监护数据, and expects MonitorDataIMActivity straight away. That page lists a 36+4 record, and the message lands in team-102. Nothing asks which pregnant user is meant. In the new flow, 监护数据 first opens ChoiceEvtalioActivity. The clinician taps the woman there, and only then does MonitorDataIMActivity show her records. The supporting pieces point the same way. ImContactUtils.getUserInfoBean now reads a team account's extServer field as the group's pregnant user. ContactsRepository fixes the type mapping, with 2 meaning pregnant users and 1 meaning centre contacts. So the chooser can list pregnant users, and the sent attachment can carry her details.

I am rewriting the test to follow the real flow instead of keeping the old shortcut. Contacts are now tapped by name, the same way ImSendMessageTest now does it. I use 王芳 because her group is team-101 and her seeded record is at 孕周：33+2周, which matches the new seed data. After tapping 监护数据, the test must assert that ChoiceEvtalioActivity is on top. After picking 王芳, it must assert MonitorDataIMActivity. A closeDuplicateTop call follows each of these two launches, because the launching code can stack a duplicate activity.

The test should pin down several things. The record text on the list must carry the 周 suffix. Exactly one message must land in team-101's history. Its MonitorAttachment data must contain 33+2. And messageListView must show 王芳, so the rendered card names the woman the record belongs to. If the tapped woman's records came from someone else, or the message went to the wrong team, one of these assertions would fail. I still need to check that the chooser's row label matches the contact name exactly, so that app.tap finds it.